The video tab screen refers to its layout, its failure toast, the no-time dialog image and the membership time strings by raw integer resource IDs. Nobody can tell from reading it what is shown. The numbers also stop matching the intended resources as soon as resources are added, removed or reordered, so the wrong layout, string or image could appear, or the screen could crash. The screen should refer to every one of these resources by name and show exactly what it shows today. The same cleanup is being done in the other tab and login screens.

Today `VideoFragment` inflates its view from the integer 2131492947. On a failed fetch that is not the special-cased one, it shows a toast built from 2131624294. Both no-time dialogs pass 2131231023 to `setImageResId`. The membership `when` sets `userTime_TextView` from 2131624306 (a format string filled with `UserSource.getDDay()`) for "F", 2131624308 for "S" and 2131624304 for "A". For "N", when `leftTime` is exactly 0, it uses 2131624302. These literals only work while the generated R class keeps handing out the same numbers. Any change to the resource set can silently shift them, and Kotlin gives no type hint that an `Int` is meant to be a layout, string or drawable. That is the real problem: the code is fragile and unreadable, even though it works right now.

The fix is to replace each literal with its `R` reference: `R.layout.fragment_video`, `R.string.common_fail_toast`, `R.drawable.popup_no_time`, and `R.string.time_free_dday`, `time_sponsor`, `time_academy` and `time_free_none`. I could instead add named constants in the fragment that hold the numbers. That would read better but would keep the same breakage, so the generated references are the only option that stays correct as resources change. Lint can also check them against the API, for example a drawable ID where a string is expected.

The risky part is the mapping itself. Each number has to resolve to the resource I am naming in the current build. If I picked a similar-looking string, the UI text would change quietly. The same numbers appear in several screens. 2131624294 is the generic failure toast in `LecturesFragment`, `LoginEmailActivity` and `RegistEmailActivity`. 2131624302, 2131624304, 2131624306 and 2131624308 are the membership texts in `LecturesFragment`. So I can cross-check that every screen maps the same number to the same name and that the names stay consistent across files. I also need to keep `time_free_dday` as a format string with one placeholder, because "F" still passes the D-day through `String.format`.

Behaviour should not move. The 401-style branch that restarts the activity stays as it is. The retry through `retryAfterAPause { getData() }` stays. Both dialogs still use the same title, content and button strings, now with a named image. A membership value outside F/S/A/N still leaves the time text unchanged, and a null membership still falls back to "N". I am not touching the `view!!` and `context!!` usages here. This is a resource-reference cleanup only. The same replacement has to go through `LecturesFragment`, including its status bar colour and pager item layout, and through the login and registration activities, so that no raw resource integers remain.

A test should inflate the fragment and confirm the layout loads. It should drive each membership branch and assert the resulting text, including the formatted D-day for "F" and the fixed string when "N" has `leftTime` of 0. It should trigger a generic failure and check the toast text, and open the no-time dialog and check that it carries the expected drawable. Comparing these against the strings shown before the change pins down that the swap is purely cosmetic.